In the related-news cards under a news article, recycled rows show stale content. A card whose news has a picture list but no usable picture keeps the previous card's image instead of a placeholder. A type "1" card shown in a holder that an earlier non-type-"1" card used ends up with an empty type label. Scrolling through related news should always give each card its own picture or the placeholder, and type "1" cards should always show their label.

Right now the bind in NewsDetailsAdapter loads the placeholder only when getNewsPictures() is null. When the list exists but getIdealNewsPicture() returns null, it does nothing to imageView, and the comment even records that the view is left untouched. ViewHolders are recycled, so that card keeps whatever Glide put there for an earlier news item. The type label has the same problem. Non-"1" types clear newsType with setText(""), but type "1" never sets the text back. A holder cleared once stays blank for good.

For the image, I add an else branch that loads R.drawable.home_placeholder the same way the null-list branch does. I could fold both cases into one check, but keeping the existing structure is the smaller change. For the label, I don't want to hard-code a string in code. The label's text comes from the layout, so I capture newsType.getText() once in the ViewHolder constructor as newsTypeLabel, before anything binds to it, and restore it for type "1". The getNewsType-not-null assumption stays as it is.

The other adapters, PlayersAdapter and ManagersAdapter, get similar recycling resets, so this looks like part of a wider pass. A test should open a news article, scroll the related list far enough that later cards reuse the first holders, and check that a card without a usable picture ends up showing the placeholder and not the earlier news picture. Telling the two apart by drawable aspect ratio works. A check that a type "1" card in a reused holder still shows its label would also help.